The mask-formatting text watcher has local variables with confusing names. One is misspelled (`formattintStr`). Another (`nextOccurance`) is misspelled and does not describe what it holds. Anyone reading the formatting and hint-update logic has to work out what each value means. The variables should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In the hint update, the watcher takes `hint.substring(_maskedResult.length())`, which is the part of the hint that the masked text has not yet covered. It stores this in a variable called `nextOccurance`. That name is misspelled and suggests some kind of search result. In `afterTextChanged`, the raw editable text is held in `formattintStr`. It is compared with `_maskedResult`, its length is used as `formatLength`, it is logged as the "unformatted value", and it is passed to `MaskFormatter.valueToString`. The misspelled name hides the fact that this is the text before the mask is applied. I'll rename them to `remainingHint` and `unformattedText`. The new names match how the values are used, and the existing log message already calls it the unformatted value.

This is a pure rename inside method scope, so every use within each method has to be updated together. I'm leaving `formatLength` alone to keep the change small, although it is a little inconsistent with the new name. Similar renames of vague locals in other classes, such as the menu-handling editor, can go in the same cleanup. Nothing observable changes: the same strings go to `updateHintMask`, the formatter and `s.replace`. Existing tests of masking and hint updates should pass unchanged, and no new test is needed beyond confirming that the code still compiles.